The summary screen still drives its cart form through its own handler class. Other screens (product, payment parameters) each have theirs too, and each uses different method names for the same jobs: loading values from JSON, writing them back, showing what the shop reports on fields, and reaching a field's view. Fixing or extending form behaviour means touching several near-duplicate classes, and they drift apart. The summary screen should use the one shared form handler the other screens are moving to, with cached data, hidden payment values and shop reports behaving exactly as they do today.

Right now SummaryFragment builds a DefaultFieldHandler from summaryItems, passing itself as the change listener. It uses the handler in four ways. It calls applyJson to reapply the cached cart JSON on view creation and to push a dummy payment_method object holding payment_choice. It looks up a FieldItemView with getFieldItem and sets hidden payment values through getValueHolder().setValue. It collects the form with writeFormData(cartJsonStore, cartDataExtra, false). And it calls setSelections both from refreshFieldHandler and when a cart price response arrives. That last case has a fallback: when the line container is empty, its items are used as the selections.

The problem is not in this fragment's logic. The form code is split across DefaultFieldHandler, FieldHandler2 and an older FieldHandler, and each has its own vocabulary. ProductFragment and PaymentParameterFragment are moving onto a single FieldHandler in the view package. That class fills fields from JSON, validates them, shows shop reports and writes values grouped by field group. Once it exists, DefaultFieldHandler has no reason to stay, and the summary screen is one of its callers.

So I construct the shared FieldHandler and map each call across. applyJson becomes setValues, writeFormData becomes writeValues with the same arguments, setSelections becomes showErrors, and getValueHolder on the item becomes getFieldView. I could keep DefaultFieldHandler as a thin subclass or adapter so this file stays untouched. But that keeps a second name alive for the same behaviour, which is the thing being removed. Renaming the calls is small and leaves one code path. The three-argument constructor (context, groups, listener) fits the current call, probably because summaryItems is already the list of PasswordRuleView groups the handler expects. I'll confirm that when compiling.

A few behaviours must survive the move. The comment says the handler is created before updatingSummary is cleared, so change events fired during setup are ignored. If the new constructor triggers listener callbacks, they must still arrive synchronously inside the constructor. hasPaymentField still relies on getFieldItem(PAYMENT_METHOD_FIELD) returning null when the field is absent. Both showErrors calls in the price-response path keep their order and conditions, so the empty-line-container fallback still runs after the selections. refreshFieldHandler still passes the handler to UiUtils.scrollToFirstErrorField. That helper probably needs to accept the unified type, so it needs a look. After this, the DefaultFieldHandler import goes, and the class itself can go once no other caller uses it.

A test should check four things. Writing values and feeding them back through setValues restores the same field contents, which covers the cached-data reapply. A dummy payment_method/payment_choice object selects the payment field. Hidden payment fields get the URL values, and a missing key is only logged. showErrors marks the fields named in the selections, including the line-container fallback. It should also pin that listener events during construction do not start a summary update.